Adapters pick their row views by comparing view types against bare numbers like 2, 3 and 5. A reader has to guess what each one means, and the adapters can drift apart. These shared types should read by meaning, and every adapter should use them the same way.

In AgendaAdapter, onCreateItemView builds the agenda header view for type 2, an AgendaItemView with the fragment set for type 3, and the loading footer for type 5. It builds AgendaFindMoreFooter for 4 and returns null for anything else. The same literals turn up in many adapters, both when entries are constructed and in these branches. Their meanings sit only in comments such as "2 header, 3 item, 5 loading footer". I will compare against named constants on Entry: ITEM_VIEW_TYPE_SECTION_HEADER, ITEM_VIEW_TYPE_ITEM and ITEM_VIEW_TYPE_FOOTER, plus ITEM_VIEW_TYPE_HEADER for 1 where it is used.

Type 4 stays a literal here. So do 6 and the others that each adapter means in its own way, because they are not shared across adapters. The comment "outside 2 to 5 returns null" can stay, since the constants must keep the old values. A test should check that each constant resolves to the view it resolved to before. Other adapters that build entries with these literals need the same treatment.